On the stock page, a few states go stale. If the home-data response cannot be parsed, the refresh indicator keeps showing. After logout, the previous user's result and a running total-money count-up animation can linger. When the total is zero or the view is not visible, its stored value is not updated, so lifting the mask can show an old figure.

In the "getStockHome" callback, a null parse of StockResult returns early and never hides vRefreshIndicator, so the spinner stays up. I hide it right there before returning. logout() already deselects vSwitchShowMode and resets tvTotalMoney's tag to "0.00", so the mask reveals zero. But mResult still holds the old user's data. numberAnim may also still be running, and it could write the old total back over the reset. So I null mResult and cancel numberAnim if it is running.

In startNumberAnim, the tag is only set inside the d > 0 branch. The early return when tvTotalMoney is not shown skips it, and so does a value of zero. That leaves the previous total as the tag, which is probably what is shown when unmasking. Setting the tag as soon as data is non-empty fixes both paths. A test should check that the spinner is hidden on a null parse, that after logout the tag stays "0.00" with no animation running, and that a zero or hidden update still changes the tag.